When a paged list fails to load its next page because the server is briefly down, scrolling to the end again after it recovers should fetch that same page, not skip ahead or load pages twice. This goes for the order list, the system messages, article search by keyword and by tag, and the followed-doctors list. The tests need a simple way to act out this "fail, then scroll again" case.

The bug sits in the list screens. For example, BaseArticlePage advances mCurrentNum before it sends the request, so a failed page is lost and the next scroll asks for the page after it. I am moving the counter so it changes only when a page arrives, and the screens need the same fix. What I am building now is the shared test support in AppTestBase that every new test will use. A fling ends with the last row on screen and the list going idle, and the load-more code probably listens for that idle state.

So one helper selects the last row, lays the list out through row() so the child views exist, and then calls the shadow's OnScrollListener with SCROLL_STATE_IDLE. A second helper waits 200 ms for the list to settle. It then takes the stub server down, scrolls, and waits for the "服务器不可用" toast. After that it brings the server back, resets ShadowToast, waits again, and scrolls once more. The tests can then check the final row counts, such as 25 rows, or all rows for tag t6 (its four seeded articles plus the new ones).